The mail center screen still expects the old controller from the top-level finance package. It reads its mail category codes and names from that controller's settings and gets its Android activity through that controller's getActivity2(). Sibling screens such as the web view, the button list and the report page are moving to the shared controller in the phone core package. Until this screen moves too, it cannot be hosted by that controller, and callers have to keep the old controller around for it. The mail center should run against the core controller and behave exactly as it does now.

MailCenterView holds a MainController in its host field and takes one in its constructor, which it also hands to super. Wherever it needs an Android context, apart from the drawable lookups, it asks host.getActivity2(). That covers reading display metrics in refresh, loading the saved default category through ParamBuilder.loadData, creating the header button, and creating the edit-bar layout and its three buttons in onRefresh, fetching the app name string for the delete and list requests, and opening the category list dialog. It also reads "Mail_Center_Code" and "Mail_Center_Name" from the static MainController.settings. None of this logic is wrong. It is tied to a controller type that the related screens are dropping in favour of com.drateto.finance.phone.core.MiddleController.

The plan is to repoint the type and leave the behaviour alone. I import MiddleController and change both the field and the constructor parameter to it. Every host.getActivity2() becomes host.getActivity(), and the two settings reads go through MiddleController.settings with the same keys. That matches what ShowWebView, ButtonList and ReportPage do in the same move. ButtonList's reads go from MainController.config to MiddleController.settings, so on the core controller the settings object is probably the single configuration source. I still need to confirm that the mail center keys are loaded into it.

I considered two other routes. One is to keep MainController and have it wrap or delegate to the core controller. The other is to add a getActivity2() alias on MiddleController. Both would leave this screen on a name the other screens no longer use, and the whole point is for all of them to share one host type. A plain substitution is also easy to check: the only difference at each call site is which object returns the activity.

There are a few things I have to verify rather than assume. The call super(host) only compiles if BaseScreenView's constructor accepts a MiddleController, so that probably changes alongside this. MiddleController.getActivity() must return an Activity rather than just a Context, because refresh calls getWindowManager() on it. The class also calls its own inherited getActivity() for drawable lookups. After the rename, host.getActivity() and the unqualified getActivity() should refer to the same activity, but I should check that they really do. The static settings field has to be populated before refresh runs, or the category arrays come back null and the dialog and header logic break.

Callers outside this file must now construct MailCenterView with a MiddleController. Whatever page factory or controller creates this screen needs updating, and so does anything that reads the host field expecting a MainController. I also need to look at the listener classes that receive this view, such as ReloadClickListener2, CancelEditClickListener and CategorySelectListener, in case they reach into host and call getActivity2().

A test should build the screen with a MiddleController and call refresh. It should then check that categoryCodes and categoryNames come from MiddleController.settings and that the progress message is shown. It should also check that the header button and the edit bar with its three buttons are created against the activity that host.getActivity() returns. A second case should trigger the delete path and confirm that the request carries the app name from that activity and that loadState becomes stateDelete.